MainActivity is hard to read. The tab titles and tab icons sit in fields named `mutableList` and `mutableList1`, which say nothing about what they hold, even though initView pairs them with the fragments by index. The method that runs in onResume to fetch and cache the image upload token is named `show()`, which suggests UI display rather than a network refresh. Its body also parks the observable and the error handler in throwaway locals before subscribing. I want these names to describe what they do and the call written as one plain chain, with no change in behaviour.

Right now MainActivity keeps the tab titles ("首页", "订单", "我的") in `mutableList` and the tab selector drawables in `mutableList1`. The comment warns that titles, icons and fragments are matched by index. With those names, a reader can't tell which list is which without reading their contents. The loop in initView goes from 0 until the size of the title list, sets each tab's custom view, fills its text from `adapter.getPageTitle(i)`, and takes the icon from the second list at the same index. onResume calls `show()`, which builds `getApi().imageToken().compose(getDefaultTransformer())`, fetches `getRxError()` into a local, and then subscribes with a `BaseHttpErrorHandleSubscriber<String>` whose onSuccess stores the result under "qn_token" in MmkvUtils.

I'll rename the lists to `tabTitles` and `tabIcons`. The method becomes `refreshImageToken`, since the comment above the call already says the token is re-fetched on every resume. The body collapses into a single fluent chain, and `getRxError()` moves straight into the subscriber constructor. I'll keep the `false` flag passed to `BaseHttpErrorHandleSubscriber`. The call site and the order of the calls stay as they are, so the request still fires on every onResume after `killAll`. I'm not merging the two lists into a list of pairs. That would be tidier, but it's a bigger change, and the index-based comment already documents how the three are matched. The fields stay private, so no other file references them. The same inline-the-observable cleanup is being applied in MainFragment at the same time, which keeps the style consistent.

There's no logic change here, so the test is behavioural. The tabs should still show the same titles with the same icons in the same order. The token request should still run on resume, and a success should still write "qn_token".